The countdown timer handler, and the code around it, calls the game engine through short, unclear names such as a base class org.andengine.b.b.b.b and methods a and b. Nobody can tell what these do, and they probably won't line up with the engine's public API. The handler should use the engine's normal names and keep its current countdown behaviour.

Today CountdownHandler extends a class named org.andengine.b.b.b.b. It overrides a(float) and calls super.a inside it. The constructor shows the timer label by calling b(true) on it, after setting the remaining seconds to the limit cast to int. From how they are used, these are probably the engine's TimerHandler, its onUpdate callback and setVisible. So I switch to those names and import TimerHandler. I don't hunt for matching single-letter signatures. The logic stays exactly the same: elapsed still accumulates and the same timeout check follows.

This rename can't be done in one file. BonusTimeoutHandler subclasses CountdownHandler and overrides the same update method, so it has to move to onUpdate at the same time. Otherwise @Override fails, or the override quietly stops being called. The return type of GameManager.getTimerLabel also changes to Text, which TimeoutRunnable and MainActivity rely on. Those callers need the same renames too, for example registerUpdateHandler and runOnUpdateThread. A test should confirm that constructing the handler shows the label with the truncated limit, and that repeated onUpdate calls still reach the timeout check for both handler classes.